The WebPageView layout and styling code uses bare integer literals where named Android constants exist. It passes -1 and -2 for layout sizes, 24 for an API level, and -1 for a white background, and comments have to explain each one. This is hard to read and easy to get wrong. The code should express the same behaviour through named framework constants, with no change in how the view looks or acts.

Right now WebPageView's constructor adds the ControlBar with LayoutParams(-1, -2) and the WebView with LayoutParams(-1, -1). The shouldOverrideUrlLoading override is annotated @TargetApi(24), and the view calls setBackgroundColor(-1). Comments explain that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and -1 is opaque white, which shows the literals don't explain themselves. I'll switch these to LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, Build.VERSION_CODES.N, and Color.WHITE, then drop the explanatory comments. That means importing android.graphics.Color and android.os.Build.

I prefer the framework constants over keeping the comments, or over defining local constants, because the framework values are already the documented meaning and the comments can drift out of date. Every replacement keeps the same numeric value: MATCH_PARENT is -1, WRAP_CONTENT is -2, N is 24, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. So behaviour shouldn't change. The same cleanup also applies to ControlBar, PlayerContainer, MediaDownloadTask and AdIdUtils, so the package ends up consistent. No new logic comes in, so a test only needs to confirm that the web view still fills the space under a wrap-content control bar, sits on a white background, and that URL interception still behaves the same on API 24 and above.